The forgot-password screen only lets users continue when the code they type matches a code the app got back from the "send code" request. If that response comes back empty, nobody can get past this step. Also, the resend countdown keeps running after the user leaves the screen. Accept the typed code and let the server judge it when the new password is submitted. Stop the countdown when the screen goes away.

Right now ForgotpwdActivity keeps `httpvcode`, which the send-code callback fills from `result` in `onSuccess`. The confirm branch then rejects anything not equal to it with "验证码不正确". So the check depends on the server echoing the code to the client. When `result` is empty, `httpvcode` stays "" and no typed code can pass. I'll drop the field and the local comparison, and keep only the empty-input hint. The typed `vcode` goes into the bundle under the same "httpvcode" key. That way ResetPwdActivity probably reads it unchanged, though I still need to confirm it forwards that value with the new password. The server then does the real check. The `onSuccess` handler for the send-code request becomes empty.

The `timeCount` countdown is never cancelled. After the activity finishes, it can keep ticking and touch a button on a dead screen. I'll cancel it in `onDestroy`, and do the same in InputVcodeActivity, which has the same timer. I need to check that `timeCount` is always created before destroy, or the cancel call would throw. A test should show that any non-empty code opens ResetPwdActivity with that code in the bundle, that an empty code shows the hint, and that leaving the screen stops the countdown.